The JDBC repository classes that read and write LOB columns through MetaDataEngineForLob all name their local column-to-LOB-type map "mapFiled", a misspelling of "mapField". The typo has been copied into every save and load path of the form template, form instance, rule, ER and form test repositories, so anyone reading or searching the code runs into it again and again. I want the variable spelled correctly wherever it appears, with no change in behaviour. The same column names must still be handled as the same LOB types, and the same SQL must still run.

In JdbcFormRepositoryTemp the LOB handling repeats one pattern. A MetaDataEngineForLob is created, and a raw HashMap called mapFiled maps column names such as FORMXML to the string "CLOB". Save paths pass that map to saveLOB along with the table BFS_BFMS_FORMTEMPLATE_TMP, a mapValue map and a whereSQL built from the form id. Load paths pass it to getLOB along with the current ResultSet and a String array of column names. The pattern shows up in an insert, an update and three read methods. The map holds the field-to-type mapping, so "Filed" is simply a typo for "Field".

Nothing is broken at runtime. The problem is readability, and the name spreads because each new repository method is copied from an existing one. JdbcFormInstRepository, JdbcRuleRepositoryTemp, JdbcErRepositoryTemp and JdbcFormRepositoryTest all carry the same local, so fixing only this class would leave the codebase inconsistent. I'll rename the variable in all of them in the same pass.

I'm keeping this to a plain rename of a method-local variable. The repeated build-map-then-call-lob code suggests pulling out a shared helper, or switching to generic Map<String,String> types. Either would change structure and widen review across several repositories, and the request is only about the name. The variable never leaves its method, because it is passed by position to saveLOB and getLOB, so the rename cannot affect callers or the MetaDataEngineForLob signatures. The keys "FORMXML", "CLOB", the table names and the whereSQL strings stay exactly as they are, since those are the values that matter at runtime. In JdbcRuleRepositoryTemp, the Chinese comments that mention Map<Filed,LOBType> are not identifiers, and I'll leave that text alone.

The edge cases come from scoping. Each method declares its own mapFiled inside the try block or inside the rs.next() loop. Every declaration has to be renamed together with all of its uses in the same block, otherwise the code won't compile. There must also be no existing mapField in any of these scopes for the new name to collide with. Since mapValue and mapValues are separate names, nothing should clash. Other classes that probably use the same idiom still need a search for "mapFiled" across the project so that none are left behind.

For testing, compilation is the main check. Beyond that, a round-trip test against the temp form table should pin the behaviour down: insert a form with a known FORMXML, read it back by id, and confirm the CLOB text matches. The same should be done after an update. Similar round trips for the ER DBBOXML and the rule JAVASRC/JAVABIN columns would show that the renamed maps still tell saveLOB and getLOB the right LOB types.